Text cells, emoticons, banners, panels and the action sheet each convert dp to pixels through a helper in the unnamed package. All of these call sites should use one shared conversion utility, so that every dp value is converted in one consistent way.

Today `TextCellRule.buildCells` computes its minimum cell size with `DisplayUtils.dpToPx(10.0F)`. It passes `Math.max(paramInt, i)` to `TextCellFactory.createTextCell` and falls back to a plain type 0 cell when the factory returns null. `EmoRenderRule` applies the same 10 dp clamp. The need is not a bug in this file. Dp conversion is being moved off `DisplayUtils` in the unnamed package and onto `com.syteria.util.ViewUtils`. The same swap happens in the CustomPraiseView classes, `PanoramaBallView`, `SpecialFeedBanner`, `ActionSheetDialog`, the float-ad listeners and others, so this rule has to follow or the codebase keeps two converters.

I only import `ViewUtils` and call its `dpToPx` in place of the old call. I leave the clamp and the null fallback alone, because keeping the 10 dp floor identical to `EmoRenderRule` matters more than any restructuring. It still needs a look whether `ViewUtils.dpToPx` uses the same density and rounding as the old helper. A test should pin down that the minimum size is the same before and after: a request below 10 dp is raised to it, and a larger one is passed through unchanged.